The video list screen is empty every time it opens until the server replies, even when the user has seen the list before. It should show the list kept from the earlier visit at once, then swap in the fresh list when it arrives. Failed or broken replies must never replace the kept list.

Today VideoActivity fills mList and imageInfoList only inside parseJson, once the network reply is in. Until then the adapter behind video_lvFile has nothing to show. The field responseCode exists, but parseJson does not set it when it reads a list. The plan is to store a good reply in SPUtils under "videocache" and to feed that stored JSON through the same parsing path in onCreate, so the kept list appears right away. I also need to check that a fresh reply clears the old entries before adding its own, so the list is replaced rather than doubled.

To decide what gets kept, I set responseCode to "1" after the loop in parseJson, inside the try block. A JSONException partway through then leaves it unset, and a half-read reply is not written over the cache. Caching the raw body without that check would save error payloads.

The new test in VideoTest seeds "videocache" with a single entry, "理赔流程讲解". It creates the activity and asserts that item 0 is that cached entry before any reply arrives. It then waits until item 0 becomes the server's "车险自助服务介绍", which shows that the fresh list replaced the kept one.